The widget's request helpers each build their endpoint address by resolving it through the weather API's server-override lookup and then turning the result into a string. This leaks the lookup's URL object type into every caller and keeps that lookup public, so any code can depend on it. The goal is for the widget code to get a ready-to-use address string from the weather API in one step, and for the URL-object form to stay internal to the weather API. The requests should still reach the same endpoints, with any configured server override still applied.

Every request method in WidgetData calls WeatherApi.target(...).toString() before passing the address to AsyncHttpClient. This covers the live weather, forecast, air, yesterday, GPS lookup and Naver reverse-geocode requests. target returns an HttpUrl, and it rewrites the address when the melsara.server system property is set. WeatherApi already has a method that returns target(url).toString(), which is exactly what these callers do by hand. So the widget code repeats the conversion in six places and depends on okhttp's HttpUrl type for no real reason.

I plan to switch each call to WeatherApi.url(...). The result is identical, because that method returns target(url).toString(). Then I can make target private, so the URL-object form is used only inside WeatherApi. I'm not adding a new overload or a String-returning version of target. The string wrapper already exists, and AsyncHttpClient only needs a String.

Making target private breaks any other caller outside WeatherApi, so I still need to search the project for remaining uses of WeatherApi.target. Everything in WidgetData is moved over here. The SettingBinding change that drops the currentWeatherLayout and statusBarLayout fields is unrelated to this routing. It probably goes with a layout edit, and its constructor parameters may still need a look.

Behaviour should not change. The same URL strings go in, including the hard-coded GPS and Naver addresses and the concatenated region numbers. HttpUrl.get inside target still throws on a malformed address, as it did before. A useful test sets melsara.server and checks that WeatherApi.url sends a widget endpoint to the override host while keeping the path. Another test clears the property and checks the address comes back unchanged. A compile-level check also confirms that nothing outside WeatherApi still calls target.